Several AppConstants fields have names that do not match their use. The Arabic font-size offset is called ivLength, the minimum text size keyLength, and there are similar mismatches such as maxRecords and the swipe-sensitivity values. Readers are misled. Give these constants names that say what they mean, without changing behaviour.

The search results adapter sets the Arabic verse size to the stored font size from FontSizeHelper.getStoredPosition plus AppConstants.ivLength. That constant has nothing to do with an IV or a length. It is the extra points the Arabic text gets over the translation. The same offset appears in the verse, favourite and list adapters, in SettingsActivity's Arabic sample, and in FontSizeListener. keyLength is used as the minimum text size the seek bar shifts by. maxRecords, the scale constants and majorVersion are misnamed in the same way. The fix is a pure rename to arabicTextSizeExtra, minTextSize, noCitySelected, the swipe-sensitivity names and nonPersonalizedAds. I am not adding a local constant in each adapter, because the settings screen and the adapters need to share one value.

Every reference has to change at once, including the comments that name the old identifiers and the tests such as ChapterTest. Otherwise the build breaks. The values stay as they are, so stored preferences still match: texto is compared exactly against the swipe constants, and firstTime against noCitySelected. Tests should still pass once their references to the old names are updated. It is worth checking that the Arabic size equals the base size plus the offset.